Our Robolectric screen tests drive the UI by poking views directly. They cast to EditText and call setText, call setChecked on a RadioButton, hand performItemClick a row view that the adapter built off-screen, or measure and lay out a RecyclerView by hand before clicking its child. Each test does this its own way. None of it is how a clinician actually types into a field or taps a list row or option, so the tests can pass while real input paths are broken. I want one consistent, user-like way to type, tap and reach list rows across these tests.

In this meal planning test, typing is a cast of findViewById to EditText followed by setText. The exchange choice calls setChecked(true) on a RadioButton. Picking a day, a meal or an exchange type calls performItemClick with a view taken fresh from getAdapter().getView(0, null, list). That view was never attached to the ListView, so any listener or state on the real row is bypassed. setChecked also skips the click path, which could differ from what the screen listens for. The other tests are worse. One lays out a RecyclerView with magic sizes and then clicks a grandchild, and one loops over getChildCount with getFirstVisiblePosition arithmetic.

The root problem is that every test writes its own raw view manipulation. I'll add a small shared helper, Finger, in the clinician test package. type(activity, id, text) covers typing by id, and there is also a form that takes an EditText directly, needed where a test already holds one. tap(activity, id) taps a view by id. row(list, position) gives back the attached row at an adapter position, and it has to work for both ListView and RecyclerView. tap(view) taps that row. The existing SignedInClinician.click stays for buttons. I'd rather not extend Screen, which is text-based. I also considered just tidying each call site. That would keep the off-screen getView pattern alive, and the pattern itself is the bug.

row must make sure the list is measured and laid out, and scroll to the position if needed, so it returns the real child. That lets the edit-comment test loop over getAdapter().getCount() rather than only visible children, and break after tapping. The RecyclerView case replaces the hand layout and the explicit SignedInClinician.idle(). Finger should probably idle after a tap so the background work that call used to wait for still runs. Typing whitespace only ("  " into foodEntry2) must still go in verbatim, since the test expects that entry to be dropped. type should therefore not trim.

Here the change means swapping the setText, setChecked and performItemClick calls for Finger calls, importing Finger and dropping the now-unused RadioButton import. EditText is probably still needed elsewhere in this file. The same conversion applies to the log-question, log-viewer and change-summary tests. PatientMealPlanChangeSummaryTest reads a row's detail text through row instead of getView.

The tests themselves pin the behaviour. Planned breakfast must still end up with exactly two foods after a blank entry. Choosing the second exchange option must still come back through backTo. Monday must still show six meals. If tapping a radio option through Finger fails to register the way setChecked did, that exposes a real wiring issue worth fixing, not masking.